Streaming playback with HTTP basic auth fails whenever the username or password in the stream URL holds percent-encoded characters, such as %40 for "@". The credentials are sent to the server still encoded, so it rejects them. The player should send the real, decoded credentials.

When `auth` is set, the context is available and the API level is at least 14, the player removes the credentials from the URL with `UrlUtil.removeAuth(path)`. It then builds an Authorization header from `auth` and passes the header to `setDataSource`. The header is "Basic " plus `Base64.encodeToString(auth.getBytes(), Base64.NO_WRAP)`. `auth` comes from the userinfo of the URL, where special characters must be percent-encoded, so a password like "p@ss" arrives as "p%40ss". That literal text is what gets Base64-encoded and sent, and the server rejects it.

The fix is to run `auth` through `Uri.decode` before taking its bytes, and to update the comment to say that escapes are decoded first. I am not changing how `auth` is extracted elsewhere, which still needs a look. The separating ":" is never escaped, so decoding does not disturb the user/password split. `getBytes()` still uses the platform default charset, which is probably UTF-8. A test should check that "user:pass" still yields "Basic dXNlcjpwYXNz" and that "user:p%40ss" encodes the same as "user:p@ss".